The settings dialog sometimes stops updating when settings change. The observer it registers removes itself on the first notification that arrives before the dialog has been shown, because the dialog is not displayable yet. Settings changes should keep refreshing the dialog's controls for as long as it is open, and the observer should unregister only once the dialog has actually been closed.

Today WindowCloseHandler2.update treats "owner is not displayable" as "the dialog has been closed". It then calls Binder.remove(this) and returns. Otherwise it schedules owner::refreshControls with SwingUtilities.invokeLater. A dialog that has not yet been made displayable also reports false, though. If the handler is registered at construction and a notification arrives before the dialog is shown, the handler unregisters too early and the dialog never refreshes again. Theme switching seems to be one thing that sends such early notifications, but I'd still need to confirm that.

I'll add a shown flag. Any notification while the owner is displayable sets it and schedules a refresh. Removal happens only when the owner is not displayable and shown is already true. Notifications that come before the dialog is shown are ignored and leave the handler registered. The flag is probably written only from the thread that delivers notifications; I should check whether that is always the EDT. A test should pin down three things: an early notification before display keeps the handler registered, notifications while displayed refresh the controls, and a notification after dispose removes the handler.